The list adapter that binds home-tab items is cluttered with single-use temporaries. Each item-type branch builds the share label in a throwaway local before setting it on the share text view. The click handler also copies the item's id and detail URL into locals only to pass them straight on. This noise makes the binding code harder to read. It should be tidied so each value is assigned or passed directly. Behavior must stay exactly the same.

In onBindViewHolder of HomeTabAdapter, every branch of the type switch repeats the same ending. It sets mTvDate from bean.time and mTvEye from calculate on readNum. It then builds a local `share` from calculate(bean.shareNum.toString()) plus "人分享" and assigns it to mTvShare. This happens in the "5" (file) branch, the "7" (bottom info) branch, the else branch for exposure/complaint, and the branch before them. The click listener on holder.itemView copies bean.id and bean.detailUrl into `id` and `detailUrl` and calls mFunIntStr.invoke("", id, detailUrl). None of these locals is read twice or changes anything, so they only add lines. The same kind of cleanup is going on in the study adapter, StudyFragment, AttachCompanyActivity and ReportActivity, so I'm keeping this one in the same style.

I'll inline each expression at its single use. The other option is to pull the repeated date/eye/share trio into a shared helper, since all four branches have it. That would reach further than a local-variable cleanup, and the branches differ in what comes before, so I'm not doing it here. Inlining keeps evaluation order the same: calculate on shareNum still runs once per bind, and bean.id and bean.detailUrl are still read when the click fires, not when the item is bound. The comment about the empty first argument stays. Nothing else depends on these locals. A test should check that each item type still shows the "N人分享" text from calculate. It should also check that a click still passes "", bean.id and bean.detailUrl to mFunIntStr.